Once the first remote user leaves a video call, their view stays in the video area. Anyone who joins afterwards is never shown. When the user on screen goes offline, their view should clear so the next remote user's video can appear.

Right now `setupRemoteVideo` returns early whenever `mBinding.flVideoAgora` already has a child, so only one remote view is ever shown. The `onUserOffline` callback only logs. Nothing ever empties the container, so after the first remote user leaves, the guard blocks every later user for the rest of the session.

The fix belongs in `onUserOffline`, which already posts its work to the UI thread with `runOnUiThread`. I will clear the container only when the departing uid matches the tag on the view being shown. Clearing on every offline event would be wrong: someone whose stream was ignored could leave and blank out the user who is still on screen. This relies on `setupRemoteVideo` tagging its view with the uid as an Integer, which I still need to confirm. Comparing with `Integer.valueOf(uid).equals(getTag())` handles the boxing, and a null check covers an empty container.

A test should cover three cases. User A leaves and a new user B's first frame then shows. A user who is not on screen leaves and the shown view stays. An offline event with no view shown does nothing.